The product carousel adapter is built on a base class and helpers with unclear names, such as d_2, a.a(...), a bare field b and kotlin.a.m. This makes it hard to read and maintain. It should use the adapter-delegates library's list adapter and Kotlin's standard empty list by their real names, and behave the same as before.

Today ProductsAdapter extends d_2. In its constructor it registers a ProductItemDelegate through a.a(...) and seeds an empty list through a(m.a()). Its setItems assigns straight to the field b and then calls notifyDataSetChanged. Nobody can tell from those names that this is a delegates manager, a protected items list and an empty-list factory. The sibling adapters are being moved over the same way. So I'm switching the base class to ListDelegationAdapter, registering the delegate through delegatesManager.addDelegate, assigning this.items, and using CollectionsKt.emptyList().

In the constructor I call super.setItems rather than plain setItems. That keeps the initial seeding on the base implementation and off this class's own List<ProductsItem> overload, which would also fire notifyDataSetChanged. The public setItems keeps its contract: it replaces the whole page and redraws every row, with no diffing. A test should check two things. A new adapter reports zero items. After setItems, the item count matches the list and rows bind through the product delegate.